The search screen can only show its field, its buttons and the result list. While a search runs, the user sees no sign that anything is happening. When a query finds nothing, the screen stays blank. When the request fails, nothing tells the user and there is no way to try again except retyping the query. The search screen should show a loading indicator during a search, a message when there are no results, and a retry control after a failure. This lets users tell "still loading" apart from "nothing found" and from "something went wrong".

Right now SearchFieldBinding holds the root LinearLayoutCompat, btnCancel, btnClearSearch, btnSearch, etSearch and the newsResults RecyclerView. Its bind step looks up each of these except the root by id and breaks out to the "Missing required view with ID" exception if any lookup fails. The class exposes nothing else from fragment_search. The fragment therefore has no handle on a progress indicator, an empty-state message or a retry button. It can only fill or clear the list, and that is why loading, empty and error all look the same.

I want the binding to expose three more views as non-null fields: emptyView as a TextView, progressBar as a ProgressBar, and retryView as a MaterialButton. They follow the same pattern as the existing fields, with a final field, a constructor parameter and an id lookup in bind that breaks to missingId when the view is absent. The lookups follow field order, so emptyView comes after etSearch and before newsResults, and progressBar and retryView come after it. The private constructor takes them in that same order. Using a MaterialButton for retry fits the Material button type already used elsewhere in the app. I need the ProgressBar and MaterialButton imports. I also update the class comment so it describes the new views.

The alternative is for the fragment to find these views itself with findViewById, or to make them nullable. I prefer making them required. It matches how every other view in this binding is treated, and the binding then fails fast with a clear message if the layout drifts. A null check buried in the fragment would hide that. The edit-profile binding is getting the same treatment with an errorText and a progressBar, which keeps the two screens consistent.

The main consequence is that the layout must really contain views with the ids emptyView, progressBar and retryView, and they must be children of the root that findChildViewById can reach. Otherwise bind throws at runtime. I still need to check fragment_search and add those views. Their starting visibility is probably hidden, with the fragment toggling them. Any code that calls the private constructor goes through bind, so only bind needs the new arguments. The fragment code that reacts to loading, empty and error states still has to be written and checked separately.

A test should inflate the search layout and check two things. First, bind returns non-null emptyView, progressBar and retryView of the expected types. Second, if any of the three ids is missing, bind throws with a message that names the missing resource. A fragment-level test should then confirm that only one of the progress bar, empty text, retry button and results list is visible for each state.